In the documents list adapter, the names of the view-type constants and the row-check helpers say the opposite of what they do. The helper called isDocument tests for headers, header rows are tagged with ITEM_DOCUMENT, and that tag builds a HeaderViewHolder. The screen renders correctly, but the code is misleading and easy to break. The names should match their meaning, with no change in behaviour.

Right now `isDocument` returns `row.isHeader()` and `isHeader` returns `row.isDocument()`. `getItemViewType` maps the first to `ITEM_DOCUMENT` (1) and the second to `HEADER` (2). `onCreateViewHolder` builds a `HeaderViewHolder` from the section_header layout for `ITEM_DOCUMENT`, and a `DocumentViewHolder` for anything else. The two inversions cancel out, so header rows do end up with header holders. But anyone who fixes just one of the names, for example by making `isDocument` test `isDocument()`, would silently break the list.

Swapping only the helper bodies would change which integer each row gets. So I swap the helper names and the constant names together: `HEADER` becomes 1 and `ITEM_DOCUMENT` becomes 2. The order of the checks stays header first, then document. Header rows still get view type 1 and document rows still get type 2, and rows that are not a `BaseRow` still get 0. The holder chosen for each row is unchanged, and I update the KDoc to name `HEADER` as the special case. I still need to check other parts of the adapter, such as `onBindViewHolder`, and any outside code that compares against these constants by name, because their meaning flips. A test should confirm that header, document and non-`BaseRow` rows get types 1, 2 and 0, and the right holder classes.